On the post-login "book now" screen, the terms checkbox and the KVKK (privacy) checkbox are wired to each other's consent. Ticking terms records privacy consent, and ticking KVKK records terms consent. Each checkbox should record its own consent, so the stored agreements match what the user actually accepted.

In BookNowPostLoginActivity, the helper onTermsChecked forwards the checked state to presenter?.onPrivacyChecked, and onKvvkChecked forwards it to presenter?.onTermsChecked. The checkbox handlers and presenter callbacks are simply paired the wrong way round, so the presenter ends up with the user's choices swapped. The smallest fix is to swap the two presenter calls inside these handlers. Changing which handler is bound to which checkbox would also work, but the handler names already say which box they belong to, so the calls are what should move. onAdvertisementChecked is separate, and I leave it alone.

I should still confirm, where these handlers are hooked up, that each checkbox listener calls the handler with the matching name. Otherwise fixing the calls could swap the wiring back. A test should tick the terms box and check that the presenter's onTermsChecked gets true, then do the same for KVKK and onPrivacyChecked, with neither call reaching the other callback.